Several shop screens show product rows whose controls do nothing or show the wrong thing. On the category shelf, tapping a row does not open the product's details. After a quantity change there, the row that refreshes is off by one. Promotion banners such as "Offers" get no image. When a product sits in more than one row, changing its quantity updates only the row that was tapped. Search fires a second time on the text it just put into its own field.

Add, plus, minus, notes and details should work the same way on every screen: shelf, search, favourites, cart and recommendations. Every row showing a product should show its current quantity, and the basket count should stay correct.

Right now `StoreActivity.onProductIndexChanged` only stores the selected product and calls `notifyItemChanged(index)`. So a row tap on a category shelf redraws the row and goes nowhere. The same activity's quantity update calls `notifyItemChanged(position)`, but the adapter puts a header row first, so the refresh probably lands on the row above the one that changed. The shelf's `ProductListAdapter3` is built without an options listener or a product listener. That probably means its Add and plus/minus have nothing to hand their clicks to.

On the main store screen, `StoreAdapter` handles the store-data item type, but `ItemType.PROMOTION` falls into the empty `else` branch. The server's promotion banner gets a row with no image and no description. `StoreDataFragment` sends `addToCart` and bumps the cached cart count, but it tells no other row about the change. If the same product also appears under Offers, that second row keeps its old quantity. In search, the `h_2` runnable for kind 11 calls `performSearch` on whatever text the watcher reports, including text the search wrote into the field itself. The result is a duplicate ConsumerSearch request each time.

For the fixes, I want to reuse what the project already has rather than add new plumbing. A row tap becomes a launch of `ProductDetailsActivity` through the activity's existing launcher, with the product id, branch id and position. That way the details screen's answer can come back and update the row. `ProductClickAdapter` and `DelegatingListener` already route these callbacks elsewhere, so the shelf adapter gets those instead of a new listener type. The quantity refresh moves to `position + 1` to skip the header.

For the banner, I bind the promotion's image with Glide into the store-data logo and set the banner name as its content description. That gives the row something a test can find. After `addToCart`, the fragment passes the product to `MainActivity.notifyProductsChanged` through a `ProductsNotify`, so every row showing that product redraws. For search, kind 11 compares the text with the activity's last search term and skips it if they match. I prefer that over dropping the watcher while writing the field, because the debounce can still fire after the write.

The edge cases are in the counts. Plus followed by minus must leave the basket showing one distinct product, not a doubled count. Both rows of the same product, the category row and the Offers row, must read the same quantity. On the shelf, where the cart already holds another item, Add must raise the toolbar count from 1 to 2. Minus down to 0 in the cart must remove the line on the server and remove the row from the list, and the title count must follow. An empty search must leave the last results in place.

The test should pin each of these down against the fake backend. It should check that the Offers row exists. In search, searching for "pears" should cost exactly one extra ConsumerSearch request. A result row should have one quantity control and no remove button, and its Add should set quantity 1 and the cart badge. A following search must bind its own product's row, and a result's details Add must also add to the cart. In the cart, minus-to-zero on one line and a note saved through the sheet must show on the row, before the existing minimum-basket and offer checks. A recommended product's Add should also add to the cart. On the shelf, Add must work and a row tap must start the details activity. Favourites Add must raise the count. Each test clears the cart first so the counts do not depend on test order.